The end-to-end test helper can only see and tap text on the activity's own window and on dialogs that belong to DialogFragments. Dialogs the app shows directly, like the "Save copy" prompt in the video editor, are invisible to it. So editor tests have to dig those dialogs out by hand instead of tapping through the UI the way a user does. Plain dialogs should show up on screen, top-most first. Callers also need a way to wait for less than the default time.

Right now `onScreen` collects the decor views of dialogs held by DialogFragments, reverses that list so the top-most comes first, and appends the activity's own decor view. A bare `Dialog` shown by the activity is not in that list, so its buttons never reach the text-to-tap map. The editor tests currently work around this with `ShadowDialog.getLatestDialog()` and a manual tap, and I want them to use `tap` like every other step. I'll take `ShadowDialog.getShownDialogs()`, keep only the ones that are still showing and belong to this activity, and add them to the fragment dialogs. To check that a dialog belongs to this activity, I walk its context through `ContextWrapper.baseContext` until I reach `this`. A dialog's context is often a ContextThemeWrapper around the activity, so a direct comparison would miss it. The same walk also keeps out dialogs from other activities still alive in the test.

A fragment's dialog also appears in ShadowDialog's list, so I call `distinct()` before mapping to decor views. Otherwise it would be walked twice. Plain dialogs go after fragment dialogs, and the whole list is reversed, so the latest plain dialog ends up first. That ordering is probably fine, but it is worth checking in a test that opens a sheet and a dialog together. I also add a `tries` parameter to `await`, defaulting to 300, so callers can wait for a shorter time. A test should open the editor's save dialog, tap "Save copy" through `tap`, and confirm the save goes through.